The timing summary table decides whether to show its setup columns (WNS, TNS and related edge and endpoint columns) and its hold columns (WHS, THS and related) from whether the parsed report happens to contain setup or hold results. It should instead follow the kind of analysis the report was run for. When a setup or hold analysis produces no rows, or the parsed data is partial, columns can disappear or change from run to run, which makes the table confusing. Columns should match the report's setup/hold mode for every table kind: design summary, intra-clock, inter-clock and grouped.

Right now the column setup in `TimingTableModel` branches on the table kind: `DESIGN_TIMING_SUMMARY`, `INTRA_CLOCK`, the from/to clock case, and the grouped case that adds extra columns before the clocks. Each branch gates its setup columns on `report.hasSetupResults()` and its hold columns on `report.hasHoldResults()`. That means the table's shape depends on what was parsed, not on what was asked for. A setup-only report that yields no setup entries would end up with only the clock columns. A report whose parsed content happens to include a stray hold value could grow hold columns it was never meant to show.

The column layout is really a property of the analysis type, and the report already carries that information, or can carry it easily. So I want the gates to ask whether the report is a setup report and whether it is a hold report, through `isSetup()` and `isHold()`. The same substitution goes into all four branches so they stay consistent. I am not going to patch the result-existence checks with extra conditions. That would still tie the layout to data contents, and every other branch would need the same workaround.

Edge cases matter here. A report run for both setup and hold (a min/max style analysis) should have both predicates true, so both column groups appear in order: setup first, then hold. The two `if` blocks are independent, so that keeps working. A report flagged as setup whose data is empty now keeps its WNS/TNS columns. That means the value lookup for those columns has to handle missing entries, probably by rendering an empty cell rather than throwing. I still need to check that path in `getValueAt` and the tooltip code, since this class also implements a tooltip interface. If a report could ever have neither flag set, it would show only the clock columns. I need to confirm how the parser sets these flags so that this case doesn't arise by accident.

Outside this class, the report type needs `isSetup()` and `isHold()` accessors backed by the mode the parser records. I still need to check whether they already exist. Other callers of `hasSetupResults` and `hasHoldResults` should be reviewed. Where they decide layout or visibility, they probably want the same switch. Where they really ask whether there is data, they can stay. Anything that maps column indices to values must agree with the new column set, or values will land under the wrong headers.

Tests should build reports in setup-only, hold-only, and combined modes for each table kind, and assert the exact column sequence. One case should set a setup or hold mode but parse no results, and check that the columns are still present and that reading their cells does not fail.